Zombies and other mobs only get witch hats when they join the world on 24 October, not on Halloween. Players expect the seasonal hats on 31 October. The event should fire on 31 October, and the test describing it should say the same.

In MFEvents there are four spawn handlers that read the current date with LocalDate.now() and check month == 10 && day == 24. When that holds, there is a 0.25 chance the entity gets a witch hat in its head slot. So the Halloween behaviour fires a week early and not at all on 31 October. The fix is simply to change the day in each of the four conditions to 31. All four need the edit; missing one would leave some mobs on the old date. I leave the probability logic alone. That includes the odd ternary that picks WITCH_HAT either way, since it is outside this task.

The test in OlderEventHandlersTest is gated by assumeTrue(today(10, 24)), and its name and comment mention 24 October. It has to move to today(10, 31), with the method renamed and the assumption message updated. Otherwise it would be skipped on the real day and only run on a date when the handler no longer acts. The test then checks two things. At least one joining zombie wears something on its head, and every head item is either empty or the witch hat. Because it depends on the clock, it only really runs on 31 October.